The Excel 97-2003 scrubber's documentation says an encrypted workbook is decrypted only when the default password opens it. The decryption step also tries each password in SecureOptions.PasswordList, so the comments understate what happens. I want both the class description and the inline comment to state the real behaviour, so nobody concludes that list passwords are ignored for workbooks.

When Excel8Scrub meets a FILEPASS record, it sets hasEncryption on the scrub context. It then builds an OfficeBinaryDecrypt with the extract and scrub contexts, and afterwards the workbook is only analyzed. The class javadoc and the comment above that call both say only "the default password". OfficeBinaryDecrypt's own description says it tries "VelvetSweatshop" first and then each password of SecureOptions.PasswordList. It reports the outcome as DecryptionStatus, which can be DecryptedWithPasswordList. So the Excel comments are out of date, and the mismatch stands out now that the same decrypter is being taught to open Word documents with list passwords only.

Nothing in Excel8Scrub's logic needs to change. The decrypt call and the analyze-only handling stay as they are, so this is a documentation fix in two places. I keep the existing wording and name the list as SecureOptions.PasswordList so readers can find the option. For tests, the new Word case covers the list path in the shared decrypter. It is probably worth checking whether a workbook protected with a non-default password, analyzed with that password in the list, is already covered and yields DecryptedWithPasswordList.